The units screen's camera helper accepts a nullable map position. That lets a missing location travel all the way to the map camera call instead of being caught earlier. Callers should be made to supply a real coordinate, so the camera never receives an empty position and the contract is clear.

Right now `moveCameraTo` takes a `LatLng?` and passes it straight into `CameraUpdateFactory.newLatLngZoom` on `unitsMap`. Only the map itself is null-checked, not the position. So a null coordinate compiles fine and only fails at runtime inside the maps library, far from the code that produced it. Tightening the parameter to a non-null `LatLng` moves the question to the call sites. That is where it belongs, because each caller knows whether it has a location and what to do if it doesn't. Keeping the nullable type and adding an early return inside the helper would also work. But that would quietly swallow the missing value and hide why the camera did not move.

Every caller now has to hand over a non-null value. Places that work from an optional user location or map center probably need a null check or a fallback before calling. I still need to go through those callers, including whatever `updateMapCenterLocation` relies on. There is also a stray blank line in the `onFilteringFinished` lambda that I'll drop while I'm here. A test should confirm that the camera moves when a location is present and that nothing crashes when none is available.